The app has no way to reach a settings screen's state. There is nowhere to choose the display currency or the start screen. Users need such a screen, backed by the stored preferences, so that they can change these choices and keep them across launches.

Right now the container's viewModelFactory has two initializers. One is for the market view model. The other is for app.coin.CoinViewModel, which gets its coinId from the SavedStateHandle. The settings screen composable gets its view model through viewModel(factory = container.viewModelFactory), so the factory has to be able to build a SettingsViewModel. If it can't, the screen would probably fail when it first composes. The screen also needs access to the currency and start-screen repositories, because its update tasks read viewModel.currencyRepository and viewModel.startScreenRepository.

I'm adding a third initializer to the same factory, and I'm not creating a separate factory, because the screen already asks for this shared one. preferencesRepository seems to fill all three roles the constructor asks for, so I pass the same instance three times. I still need to confirm that against the constructor's parameter types. I'll also update the KDoc to mention settings. A test should check that the factory returns a SettingsViewModel for that class, and that picking a currency goes through to the preferences flow.